Image loading in the story list holders and similar screens goes through the static `ImageLoader` helper. View IDs are reached through an unclear `e.i.b.base.ViewIds` alias. I want image loading called straight on the view, and IDs taken from the app's own `R.id`. The aim is call sites that read naturally and stay consistent.

This holder fetches `story_image` as an `ImageViewCroppedTop` and passes it to `ImageLoader.loadAppCompatSource` along with the scaled URI. Its IDs come from `e.i.b.base.ViewIds`, an import path whose origin is unclear. The other adapters and activities follow the same pattern, sometimes with `loadSource` and sometimes with `loadAppCompatSource`, and some still import view helpers from older extension packages. I plan to add a `loadSource` extension in `app.ui.common`, next to `setVisible` and `toScaledImageUri`. Each call site then becomes `view.loadSource(uri, ...transforms)`. Aliasing `com.audiencemedia.app501.R.id as ViewIds` keeps every `ViewIds.x` reference unchanged, so I avoid rewriting each ID use.

The extension has to accept the plain `ImageView` receivers used in the adapters as well as the AppCompat and cropped-top ones. It also has to keep passing through transformations such as `RoundedCorners`, `GrayScaleTransformation` and `CenterCrop`. Where the holder hides the image, visibility handling stays as it is, since recycled rows depend on setting both states. A test should check that a story with a non-empty URL loads the scaled URI into `story_image` and shows the view.